The options code is hard to follow because its names say the wrong thing. The menu flag that the help toggle flips is called a sound setting. The stored controls choice has a generic "saved index" name. The resume request is called a "pending action". When the game starts, a variable named for candidates carries the music setting, and one named for sound carries the candidates setting. Please make the names match what each value means, so the next edit doesn't wire the wrong option. The three-byte option record, the defaults and in-game behaviour must stay exactly as they are.

Today the menu screen holds three option values that the midlet persists in the "sudokuOption" record as three bytes, in this order: musicOn, then soundEnabled, then savedIndex. soundEnabled is really the help/candidates toggle. The menu flips it under the item the code comments as "sound", and the midlet hands it to boardScreen.showCandidates. savedIndex is the controls choice, and arrowsSwap is set when it equals 0. pendingAction is set by the resume menu item and decides between loadGame and loadPuzzle. The bytes themselves are correct. Only the names are wrong.

The worst spot is the state 2 branch in the midlet's run loop. There the local candidates is filled from menuScreen.musicOn and ends up in boardScreen.soundOn and in the check that starts the board music. The local sound comes from menuScreen.soundEnabled and ends up in showCandidates. Each value lands in the right field, but only because two wrong names cancel out. Anyone who "fixes" one of them would swap music and candidates. The local oIdx is also opaque; it is just the puzzle index.

I rename the menu fields to showCandidates, controlsIndex and resumeGame. I rename the locals in the run loop to match: puzzle, musicOn, showCandidates. The defaults have to stay as they are. The old candidates started true and now musicOn starts true. The old sound started false and now showCandidates starts false. The fallbacks in loadOptions and its catch block stay: music on, candidates off, controls 1. I also rename saveOptions(boolean on) to saveMusicOption(boolean musicOn), because all it does is rewrite the music byte. It reads the existing record, keeps the second and third bytes, and writes all three back. The old name suggested it saved everything. Its parameter can be used directly, so the intermediate local is no longer needed.

I could change the storage or merge the two save paths, but that would change the on-device format or the behaviour. Keeping the byte order untouched means records already saved by players still load the same way. So this stays a pure rename with no logic changes. In the partial save I read the second byte straight into a boolean rather than through a temporary, which does the same thing.

Other code has to follow. The menu screen declares and resets these fields, toggles showCandidates, copies controlsIndex into selectedIndex on the controls text page, and writes it back on select. The board screen calls the music-only save when the player toggles music in game, so that call needs the new name. The test that pokes these fields by name must be updated too. Any other readers of soundEnabled, savedIndex or pendingAction probably exist elsewhere and need a project-wide search before I'm done.

The test should pin down the behaviour that must not move. Toggling help flips showCandidates. Choosing the first controls entry sets controlsIndex to 0. The stored record reads exactly 1, 1, 0. After clearing the fields, loadOptions restores music on, candidates on and controls 0. Ideally it also checks that starting a game carries music into boardScreen.soundOn and candidates into boardScreen.showCandidates, not the other way round, since the old names most easily hid that swap.